Two instrumented test classes, one for PTT and one for radio controls, each carry their own copy of the "launch the app connected as YB0AAA" setup. The copies are long and fragile. I want one shared way to get a connected, ready radio screen so every test starts from the same state.

Today `start()` in PttTest and in RadioControlsTest does the same steps. It calls `Harness.launchLoggedIn()` when `AkunVerifikasi.sesiDiizinkan` is still false, because the account gate runs only once per process, and plain `launch()` otherwise. It waits for `radioService` and connects to `ChannelRepository.channels[0]` if there is no `activeProfile`. It then waits up to 20 s for `registeredNow` and the "🎙  PTT" label, because a relaunch in the same process syncs the operator DB first. Both copies also stop a `RadioServiceMini` that is active in `PttBridge` and register the Normal service. The comment says this is needed because the Harness creates both services.

I am moving the launch, connect and wait into Harness and leaving only the `svc` assignment in each test. I am not carrying the PttBridge/Mini step into the helper. That only holds if key and knob events now reach the bound service without it, and I still need to check how `PttBridge` registration works. A test should cover both paths: the first launch that goes through login, and a later relaunch in the same process. In both, PTT and knob input must reach the Normal service.